Two public members of the shared Apputils helper class have confusing names. The device-ID getter is called getiIMEI, with a stray extra "i". The second image base URL, IMAGEDOWNLOAD_Url1, sits beside IMAGEDOWNLOAD_Url with nothing to say how the two differ. Call sites in the activities, the adapter and the test read poorly, and picking the wrong URL is easy. Give both members clear, accurate names, with behaviour unchanged.

Apputils holds two image base strings. IMAGEDOWNLOAD_Url points at the server's Files folder. IMAGEDOWNLOAD_Url1 is the bare Admin root, and the payment-gateway image dialogs add a relative path returned by the server to it. The numeric suffix hides that difference. In LoadmoneyActivity the log lines print IMAGEDOWNLOAD_Url while Glide loads from the other constant, which shows how easily they get confused. I'll rename it IMAGEDOWNLOAD_ROOT_Url so the name says it is the root the relative paths hang off. Its value stays the same. The getter getiIMEI is just a typo, so it becomes getIMEI. Its body stays the same: it calls TelephonyManager.getDeviceId inside a try block and keeps its MissingPermission suppression.

These are public static members, so every caller has to change with them. I know of two Glide loads in LoadMoneyAdapter and two in LoadmoneyActivity, plus the authkey substitution in RegisterActivity and LoginWithOtpActivity. A project-wide search should still catch any other references. Nothing needs to stay at the old names, and the compiler will flag anything I miss. HelpersTest already checks that the getter returns Phone.DEVICE_ID, so I'll just point it at getIMEI. That assertion confirms the rename leaves behaviour unchanged.